After Android recreates the sell order list fragment, for example on rotation or when a backgrounded process is restored, it forgets which order type tab it belongs to. It then loads the wrong list. The order type passed at creation should survive recreation so each tab keeps showing its own orders.

Right now getInstance sets the orderType field directly on the new SellOrderListFragment instance and does nothing else. When the system restores a fragment, it builds a new instance through the no-argument constructor and restores its arguments bundle, but not its fields. A restored fragment therefore has orderType at its default value, and loadLazyData requests data for the wrong type. The proper fix is to store titleType in the arguments Bundle, which the framework persists, and to read it back in loadLazyData before the account lookup and the requests. MyContentFragment has the same problem with mTitleType, so I'm applying the same pattern there.

I'll keep setting the field in getInstance and use the current field value as the fallback when reading getInt. That way a missing key, or a fragment created some other way, still behaves as it does today, and I guard against getArguments() returning null. A Robolectric or instrumentation test should recreate the hosting activity and confirm that the restored fragment requests the same order type it was created with.